When the provider settings screen opens and the saved widget weather provider is id 6, neither widget provider radio button shows as selected, so the stored choice looks lost. The screen should show the second provider button as checked whenever id 6 is saved, the same way it already does for id 1.

In the activity, I read the saved widget provider id with getWeatherProviderIdForRemote. Only the id 1 case does anything: it checks styleTextRadioButtonWidgetProvider1 and unchecks styleTextRadioButtonWidgetProvider2. The comment says this outright. For id 6 both buttons keep their inflated state, so a user who picked the second provider sees no sign of that choice. I'm adding the matching branch for id 6, which unchecks the first button and checks the second. I set both buttons explicitly, not just the one that should be on, so the result doesn't depend on whatever the layout inflates. I'm also updating the comment to say ids 1 and 6 restore their checked button.

Any other id still leaves both buttons in their inflated state. I'm not guessing a default for those. The click listeners set up after this block probably save 1 or 6, and I should confirm that they do. A test should open the screen with id 6 saved and assert that only the second button is checked. It should do the same for id 1 with the first button.